Logging calls are inconsistent: some classes use `Logger`, others use `Logger2` with short level methods like `d`, `i` and `v`. We want one consistent style, `Logger2` with the full level names such as `debug` and `info`, so log statements read alike and are easier to search and maintain.

In the notification click receiver, `onReceive` logs its entry with `Logger2.d`, and the method that reports the newhand-message click logs with `Logger2.i`. Both pass the "NotificationBroadcastReceiver" tag and a message. The aim is to bring this file in line with the wider cleanup, where callers move to `Logger2` and use `debug`, `info` and `verbose`. I switch these two calls to `Logger2.debug` and `Logger2.info`. Each keeps its level, tag and message text, so output should only differ if those methods behave differently from the short forms. I should confirm that before relying on it.

I am not deleting the short methods in this pass. Some other classes probably still call them, so removing them would break the build until every caller moves. The other receivers, dialogs, the music binder and activities get the same treatment, and any remaining `Logger` imports become `Logger2`. A check should confirm this receiver still emits its entry message at debug level and the click report at info level, with unchanged tags and text.